The coroutine code switches to background dispatchers through a project-local `CoroutineLauncher` helper. The call sites use it under several names (`withContext`, `runInContext`, `runWith`, `run`). We want every such context switch to go through the standard kotlinx.coroutines `withContext`, so they all behave the same and are easier to read and maintain.

In this preset-import coroutine, the state-0 path gets the taken names by calling `CoroutineLauncher.withContext` with `LookRepository2.dispatcher`, a new `StagingTask`, and the coroutine itself as continuation. It then compares the result against `coroutine_SUSPENDED`. Anything other than the marker breaks out of `mergeQrFallbacks` immediately. The marker makes the method return, and the value arrives later through the state 1 branch. Across the codebase the same operation is spelled four ways through `CoroutineLauncher`, so a reader can't tell at a glance whether these behave identically. The standard `BuildersKt.withContext` already has exactly this shape: a context, a block, and a continuation, returning either the value or the suspension marker.

So I swap the call for `BuildersKt.withContext`, import `kotlinx.coroutines.BuildersKt`, and leave the dispatcher, task, label handling and suspension check untouched. The same replacement goes into the other call sites: `EditListCache`, `FavoriteToolsRepository`, `RefreshListsCoroutine`, `CacheWarmupCoroutine`, the gallery coroutines and others. Whether `CoroutineLauncher` has any callers left afterwards still needs a look. A test should pin down that the import yields the same taken names both on the immediate path and on the suspended-then-resumed path.